The malware review logger configuration names the ReviewFile logger with a hardcoded class-name string, while ReviewShare is named from its class. If ReviewFile is renamed or moved, its review logs would silently stop reaching the malware review logging. The ReviewFile entry should stay correct automatically.

In CustomConfigurationFactory, getMalwareReviewLoggers returns a fixed set of logger names. ReviewShare is given as ReviewShare.class.getCanonicalName(), but ReviewFile is a bare literal, "com.dravanix.dataroom.domain.filecontent.model.ReviewFile". Nothing checks that literal. If the type moves or is renamed, the configuration keeps a name no logger uses, and those events drop out of the malware review output without any error. Review code is being reworked around com.dravanix.dataroom.domain.filecontent.model, so that risk is real. I'll import ReviewFile and use ReviewFile.class.getCanonicalName(), matching the ReviewShare entry. A stale name then becomes a compile error.

The resolved name is unchanged, so behaviour today stays the same. One thing still needs a look: ReviewFileService logs blocked reviews under its own logger, not ReviewFile's, and that logger is not in this set. A test should assert that the returned set contains the canonical names of both classes.